The velocity tracker is hard to read because it leans on helpers whose names say nothing about what they do. When no strategy branch matches, it throws an exception class called UsbDebugAdvice. It rejects a bad maximumVelocity through a results helper followed by a bare `throw null`. It calls the polynomial fit through ResultUtils and the clamp through RangeUtils. Please make these call sites use the standard Kotlin runtime types and plain exceptions, with clearly named helpers, so the intent is obvious. Behaviour must not change: the same exceptions, messages and velocity results as today.

The tracker currently validates `maximumVelocity` with a negated `> 0.0F` comparison, so NaN, zero and negatives all fail. On failure it calls `ResultUtils.illegalArgument` with the message and then writes `throw null`. That only reads correctly if the helper always throws. Otherwise the caller would get a NullPointerException instead of the argument error. Throwing `IllegalArgumentException` directly with the same message text removes that doubt. The strategy dispatch, both in the constructor and in `calculateVelocity`, throws `UsbDebugAdvice` for any ordinal other than 0 or 1. The name is unclear and hides the fact that this is the exhaustive-when failure, so I switch it to `kotlin.NoWhenBranchMatchedException` and update the comment that names it.

The other two helpers are misplaced rather than misnamed. The least-squares fit lives in `ResultUtils` next to result handling, so I call it through `util.PolynomialFit` instead. The positive-side clamp becomes `kotlin.ranges.RangesKt.coerceAtMost`. I keep the surrounding structure as it is: the NaN/zero guard, the manual negative-side comparison against `-maximumVelocity`, and the try/catch around the fit. I am not turning the clamp into a single coerceIn. That would change the shape of the code, and in this step I only want the references to be clear.

The main edge case is the catch around the fit. It relies on the fit throwing `IllegalArgumentException` when there are too few or degenerate samples, which leaves `slope` at 0. Whatever now provides `fitPolynomial` must throw that same type, or the catch stops working and the exception escapes. `coerceAtMost` must also keep its semantics for floats.

Other files are making the same move to Kotlin runtime types, for example the security-loading continuation switching to `Continuation`, `Unit` and `ResultKt.throwOnFailure`. `ResultUtils` and `RangeUtils` may lose their last callers, but that needs checking project-wide before anything is deleted. Tests should pin down several things. Zero, negative and NaN maximums must throw `IllegalArgumentException` with the exact "maximumVelocity should be a positive value. You specified=" message. Velocities above the maximum must clamp on both signs. A degenerate least-squares input must give 0. Both strategy ordinals must still pick 3 and 2 minimum samples respectively.